The shared static logger in featurea.util is named Log2, an unclear name that callers across the codebase must import and reference. It should be called simply Log, with every call site updated so the project keeps compiling and logging behaves exactly as before.

Plugins imports featurea.util.Log2 and calls Log2.log twice in install: once to report the set of plugins found and once for each plugin it installs. The class itself is a plain static logger writing to System.out with a private constructor. The trailing "2" says nothing about what the class does. Renaming the class is the direct fix. Keeping a Log2 alias or wrapper would only leave two names for one thing.

The rename is purely mechanical. The import and both calls in install switch to Log, and the message strings and iteration order stay as they are. Other users need the same update: DocketManager, Docket, RingBatch, TextureFile, RmlElement, the Android CrashHandler, and MessageServer, which calls Log2.info and whose imports I should still check. I also need to grep for any remaining Log2 reference, because one missed site breaks the build. Any existing class named Log that could clash in scope needs a look too. No behavioural test is needed; a full build is the real check.